The preview-folder watch timers in MenuActivity and InterpreterActivity are static and never stopped by the app. They keep running after the activity is destroyed. Today the test teardown has to reach into them by reflection and cancel them. Each activity should end its own watch when it is destroyed, and tests should shut things down the way leaving the app does.

Right now stopServer in ModeJobsTest walks MenuActivity and InterpreterActivity, reads each one's static "timer" field by reflection, and cancels it if it is set. The comment admits why: the app never stops these watches. The real fault is a static Timer that outlives its activity and that onDestroy never touches. Cancelling it from the test only hides that. It also ties the test to a private field name, so it breaks the moment the timer becomes an instance field.

Once the timers are per-instance and cancelled in each onDestroy, the test should destroy the activities instead. AppDriver.follow already builds each activity. It can record the controllers it creates, and destroyFollowed can run pause, stop and destroy on them. The test then calls that and drops the Timer import. Edge cases: launch has to clear any controllers left from an earlier test, and destroying must be harmless when an activity is half set up. InterpreterActivity's articleFragments may still be null at that point. A test should pin down that no watch thread survives teardown.